The help centre's module list and article list are read-only, but nothing ensures they never offer an "添加" (add) action. A stray add button, perhaps from a shared header, could reappear unnoticed. The help centre tests should fail whenever either screen shows "添加".

Today `openModule` opens the help centre from the Me tab and waits for "订货与退货". It checks that "帮助中心", "金币与提现" and "广告机" are among the texts. It then taps the module, follows to the article list and waits for the first article, but throws away the texts that `awaitText` returns. So neither screen is checked for anything that should be absent. My guess is that the header is shared with screens that do add items, so an "添加" entry can leak onto these pages without any test catching it.

I'll keep the list `awaitText` gives back for each screen and assert that it does not contain "添加". Checking the text matches how this test already inspects screens. It also does not depend on which view id the header uses for its action. Because the list comes from `awaitText` after the expected content has appeared, the header should be drawn by then. I need to check that `List` and `assertFalse` are imported. The slip screens in the transaction tests get the same "添加" check.